The player's source loader no longer fits the rest of the player code: some types and fields it refers to have different names or types now. It needs to build again and still play a download's exported URI when one exists, or its local file otherwise.

Today the loader reads `request.download.exportedUris[request.entry.key]` and passes it straight into the elvis fallback to the resolved file's URI. It builds a `RetryPolicy(-1)` and clears `hasError` on `playerState` before `prepare()`. Those names don't match the current types. The retry type is now `LoadRetryPolicy`, and the UI state field is `failed`. The exported-URI map's value type probably isn't `String?` either, so the lookup no longer yields the string `Uri.parse` expects.

I'll keep the loader's logic as it is and only adjust the references. Casting the lookup to `String?` keeps a missing key falling through to the file URI. I still need to check what the map actually stores, since a non-string value would fail at the cast. Tests should pin three things: an exported URI wins over the file, a missing entry falls back to the file URI, and `failed` is false once loading starts.